The dialogs and adapters that the main screen opens have moved to Kotlin-style callback and data properties, and their old Java-style setter methods no longer exist. The main activity still wires up its rating, custom item, edit-portfolio and asset-menu dialogs through those setters, and it applies the theme through the old helper call. The main screen should build and behave exactly as before: the same callbacks fire, and total-portfolio assets still get no remove action. Nothing the user sees should change. Only the way this screen hands its callbacks to its dialogs changes.

Today the main activity configures every dialog it opens through setter calls that pass a trailing lambda. The rating dialog gets setOpenMarket and setOpenReport, the custom item dialog gets setOnDismiss and setOnCreate, and the edit-portfolio dialog gets setOnSave, setOnUpdate and setOnRemove. The asset menu dialog gets setOnCutCopy and setOnCalendarItem, and it gets setOnRemove, which is passed null for a TOTAL portfolio. onCreate also calls setTheme(this) before super.onCreate. Those dialog classes now expose their callbacks as mutable function-typed properties, so the setters are gone and this file no longer compiles against them.

The fix is a straight translation. Each setter call becomes an assignment of the same lambda to the matching property: openMarket, openReport, onDismiss, onCreate, onSave, onUpdate, onRemove, onCutCopy and onCalendarItem. The lambda bodies stay identical. The market intent and its fallback, the portfolio rename and remove with their TAP_TAG logging, the cut/copy coroutine, and the calendar navigation with its company_id bundle all keep their logic. I could keep thin setter functions on the dialogs as shims so callers don't have to change, but that keeps two ways of doing one thing. Other screens are already moving to property assignment: the portfolios activity, the history fragment and the asset activity all do. So I'll do the same here.

The theme call becomes setTheme() with no argument. I expect the helper is now a member or extension on the activity, so it doesn't need the context passed in. That is an inference, though. The portfolios activity still calls setTheme(this), so I need to check which setTheme each call actually resolves to. The activity's own setTheme(int) overload can't take a context, so a wrong resolution should fail to compile rather than fail quietly. Still, I want the no-argument form to reach the app's theme helper and not something else. The order has to stay as it is: theme first, then super.onCreate, then setContentView, as the existing comment requires.

The menu dialog's remove callback is the one spot that needs care. For a TOTAL portfolio the code clears it, and the dialog treats a missing callback as "no remove action". After the change that becomes onRemove = null, so the property must be nullable and the dialog must still hide or skip the remove option when it is null. The edit-portfolio dialog is reused across opens, and each open replaces its callbacks so they act on the portfolio just tapped. Assignment does that as well as the setters did, so the portfolio each lambda captures stays correct.

Other call sites have to move together: the portfolios activity, the history fragment, the asset activity and any other screen that still uses the removed setters. A wider search for setOn and set-prefixed calls on these dialog types is worth doing before I build. Kotlin would also let callers use synthetic setters for Java-style fields, and that could hide a missed site.

For tests, I'd check that each callback still fires. Confirming the rating dialog launches the market intent and falls back correctly, the custom item dialog's dismiss refreshes the portfolio fragment, the edit dialog's save and remove reach editPortfolioName and removePortfolio with the right id, and a total-portfolio asset menu offers no remove option while a normal one does.